When someone replies to a comment on a video, the reply is tied to the wrong target user. The comment's own id is sent where the id of the comment's author belongs. Replies should name the author of the tapped comment as the recipient, so that notifications and threading reach the right person.

In PlayActivity, tapping an item in lv_review puts the input into reply mode. It sets the hint to the author's nickName, sets levelNum to "2" and isSecondReview to true, and fills both topId and parentId with the tapped comment's id. parentId is right, because it identifies the comment being answered. topId is wrong. In AllReviewFragment, topId is written into the toUserAcc object's "id" when the reply is posted, and toUserAcc describes a user account, not a comment. The comment id therefore lands in a user-id field. The fix is to take topId from userVideoCommentList.get(position).userAcc.id and leave parentId alone.

The same assignment is duplicated in AllReviewFragment's list click handler and in its other reply entry point, so all three places need to change together. The nearby comments that say both ids are the comment's id also need correcting. I should check whether PlayActivity's submit path likewise sends topId as the toUserAcc id. A test should tap a comment whose id differs from its author's id and check that the posted JSON carries parentId equal to the comment id and toUserAcc.id equal to the author id.